The lists screen builds its cards with a local helper that duplicates logic already living in the shared lazy-list adapter. One adapter should render list cards everywhere, with tap opening a list and long press opening its context menu, so behaviour doesn't drift between two copies.

Right now this file defines `lazyListContent`, an extension on `LazyListScope` that emits one `ListCard` per `ShoppingList`, keyed by `it.id`. It wires a tap to `onOpen` and a long press to `onLongPress`. `ListsBody` calls it inside its `LazyColumn`. Meanwhile the listdetail package has a `LazyListContent` adapter, and `ListItemsContent` already knows how to draw a `ShoppingList` as a `ListCard`. So the same card rendering lives in two places. I'm dropping the local helper and the `LazyListScope` and `items` imports that only it used. `LazyListContent` becomes public and typed for `ShoppingList`, and `ListsBody` invokes it with `this`.

One thing deserves a careful look. The shared path builds its key from `ListItemFactory` instead of `it.id`. I should confirm that keys stay stable and unique per list, or else reordering and archiving could mix up item state. The `ListCard` call also has to pass `showArchived` instead of `checked`, and the callbacks have to be cast to `() -> Unit`. A test should check three things: each list shows up once, a tap calls `onOpen` with that list, and a long press calls `onListSelect` with it.